BuyYouthCardActivity builds the filter for its youth-card success broadcast through the IntentFilters.create helper, an extra indirection for a single action string. It should build the filter with Android's own IntentFilter so it relies on the platform type, and the receiver must keep getting that broadcast as before.

Right now onCreate makes a YouthSuccessReceiver and registers it through AppUtils.registerLocalReceiver with a filter from IntentFilters.create("com.drarorel.reader.student.success"). The comment says it is registered there and unregistered in onDestroy. The helper only takes one action string, so the platform constructor new IntentFilter(action) should do the same job. I want to confirm the helper adds no categories, data types or priority. If it does, the filter would change and the receiver could miss broadcasts.

The action string stays exactly as it is, because the sender fires that same literal. Any typo means the success broadcast never reaches the screen. Once nothing else here uses the intents.IntentFilters import, I swap it for android.content.IntentFilter. A test should send a local broadcast with that action and check that the receiver reacts. It should also check that nothing fires after onDestroy.